Two request methods in SelsalioAPIs, getTigoModuleInfoByInverterSn and getWarning, take their request bean under a cryptic abbreviated parameter name (tmbsrb, rfmsb). Readers have to decode the letters to know what is being serialised. Give these parameters descriptive names so the methods read clearly. Callers and the request behaviour must stay exactly as they are.

Both methods take a bean and turn it into a JSON body with Gson before sending the request. A Gson failure is caught, printed, and the request still goes out with an empty string. The only thing wrong is readability. tmbsrb is a TigoModuleBySnRequestBean and rfmsb is a RequestFaultMessageSearchBean, and the names are just the initials of those types. They say nothing at the point where the bean is used. I'll rename them to requestBean and searchBean, which match the role each bean plays. The existing comments already talk about "the search bean", so searchBean fits them.

This is a rename of a method parameter only, so the signature types and the callers are unaffected. Java call sites pass arguments by position, not by name. The one use inside each method, the toJson argument, has to follow the rename. The try/catch fallback and the empty-body behaviour stay as they are. I'm not touching any other abbreviated names elsewhere in this large class, to keep the change small. Compilation is the real check. Beyond that, any existing tests for these calls should still produce the same serialised body.